The order-point list binding and its sibling binding bases still extend the unclearly named r2.q_2 class. They should extend the standard androidx.databinding.ViewDataBinding instead, so the bindings behave like ordinary Android data binding classes and are easier to understand and maintain.

Right now OrderPointListBinding extends r2.q_2. Its constructor calls super(5, _root, _bindingComponent), where 5 is the count of observables the binding tracks. What r2.q_2 actually is remains unclear. The sensible target is androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count, in that order. So besides changing the superclass, I have to reorder the arguments to super(_bindingComponent, _root, 5) and keep the count at 5. Only swapping the parent would not compile, or it could mix up the int and the Object.

The same edit applies to every abstract binding base that currently extends r2.q_2. That includes the toolbar bindings, QuantityPickerBinding, RefreshListBinding, AddUserBinding and the others, and each one keeps its own count. Generated subclasses that call methods on r2.q_2, such as n(), probably need a look too, and so does anything that casts to r2.q_2. A useful test inflates the order-point list screen and checks that changes to viewModel still reach the views.